In the professional order keypad, tapping the quantity box opens a popup number keypad. The order test never checks that this popup fits on the page. The bottom row, with its close key, could sit below the window edge and stay unreachable while the test still passes. The test should catch that.

TradeOrderTest clicks "numBox" on Trade_OrderKeypadProfessionalActivity and then, in the same call, presses "key_1", "key_0", "key_0" and "buyButton". Those clicks work on views by id, so they succeed even if part of the popup is drawn off-screen. The test therefore says nothing about whether a user can reach the lowest row of the popup. I'll split the click into two. First I click "numBox" alone and let Host.settle lay the popup out. Then I find the close key, "ipo_detail_left_button", read its position with getLocationInWindow, and assert that its top plus its height is no greater than the decor view's height.

The close key sits on the popup's last row, so if it fits, the rest of the popup probably fits too. Comparing with <= lets the popup end exactly at the window's bottom edge. After the check, the digit keys and the buy button are pressed as before, and the rest of the test carries on as it does now.